The expire time from `TimeUtil.getExpireTime()` ends in a literal 'Z', which claims UTC, but the time is written in the device's local time zone. On any device not set to UTC, the stamp is off by the zone offset, and a receiver can read the expiry as too early or too late. The returned stamp should be real UTC and stay in the same format.

Right now `getExpireTime()` builds a `SimpleDateFormat` with the pattern "yyyyMMdd'T'HHmmss'Z'" and formats the current time plus `DURATION_TIME`. The 'Z' is quoted, so it is only a literal character, not a zone marker. The formatter uses the JVM default zone, which explains the mismatch. I could drop the 'Z' or use a real offset pattern instead, but that changes the string format the consumer probably parses. The smallest fix that keeps the format is to keep the pattern and set the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")`. The formatter is a new local on every call, so setting the zone causes no sharing problems.

The expiry instant itself stays the same, because `DURATION_TIME` is added to an epoch-millis value. Only the rendered fields shift. Day and month rollovers near midnight now follow UTC, which is correct. Callers that relied on the local-time output, if there are any, still need a look. A test should set the default time zone to something other than UTC and check that the output matches a UTC rendering of now plus `DURATION_TIME`, within a small tolerance.